Activities across the exam-plan screens bind network calls to their lifecycle and subscribe through a tangle of near-duplicate helpers: subscribe, subscribeResponse, subscribeWith, subscribeWithHandler and subscribeBy. Every call site should use one lifecycle-binding helper and one response-subscription helper. That way the screens read alike and the redundant variants can be dropped.

In ResourceDownloadActivity the paper-download fetch calls bindLifecycle(this) and then subscribe(onSuccess = ...), taking both from com.solvilix.biz.base.ktx. Its sibling activities do the same job under other names. One uses subscribeResponse and another subscribeWith. ListenPaperListActivity nests plain function calls, subscribeWithHandler(bindLifecycle(obs, this), ...). The ktx package now offers bindUntilDestroy and subscribeResp. I move every caller to those two names and keep the chained extension style, because the nested form is harder to read. The name bindUntilDestroy also says plainly when the subscription ends, which bindLifecycle did not.

For this file the work is just the two imports and the two calls. The onSuccess callback body, with its showContent and setItems, stays untouched. I still need to check that subscribeResp takes the same named onSuccess argument and error handler that the old subscribe took. I also need to confirm that bindUntilDestroy drops results after onDestroy, just as bindLifecycle did. A test should show that a response arriving after the activity is destroyed never reaches the adapter.